The permission checks across the fragments and dashboard compare checkSelfPermission results against a bare -1, with comments explaining that it means "denied". We want these checks to read as the named Android permission state, so the intent is obvious without the comments.

In AddAlbumFragment, the loop over Constants.permissions adds each entry to denied when ContextCompat.checkSelfPermission returns -1. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED. Behaviour is fine, but the literal hides the meaning, and the same pattern is repeated in DashBoardActivity, VaccinationFragment, ViewMemoryFragment, GrowthFragment and ViewReportFragment. ViewReportFragment also uses raw visibility and grant codes. I'll compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. The explanatory comment is then redundant, so I'll drop it.

I could switch to != PERMISSION_GRANTED instead. That would also catch any result other than granted. But checkSelfPermission only returns granted or denied, and keeping the equality against the denied constant preserves the exact current condition. The constant is -1, so compiled behaviour is identical. There is nothing new to test. Existing permission-request flows should still collect exactly the ungranted permissions.